The openMission test helper in MissionUserFragmentTest can return the wrong dialog. If an earlier dialog is still showing and finished loading, the wait is satisfied immediately and the helper hands back that old dialog. It should wait for the dialog opened by the tapped mission, so tests check the right detail.

Right now openMission clicks the mission cell and then waits until ShadowDialog.getLatestDialog() is non-null and showing, has a R.id.loading view, and that view's visibility is GONE. None of that tells apart a dialog left over from an earlier step in the same test. If a previous mission dialog is still open with its loading view already gone, the condition is true at once. The helper then returns the stale dialog before the new one appears, and assertions run against the wrong mission.

I'll record the latest dialog before the click and require the latest dialog to be a different instance before checking the rest. That also covers the null case, since before may be null and a real new dialog won't be. An instance comparison is simpler than matching on the mission name inside the dialog, which would tie the helper to layout details. It does assume each click creates a new Dialog rather than reusing one. That probably holds, but if the fragment reuses a dialog the wait will time out. A test should open two missions in a row without dismissing the first and check the second returned dialog shows the second mission.